The view-click helpers (`show`, `setOnClick`) currently sit in a class named `ResultCallback`. That name says nothing about click or visibility handling, and other modules reach the same kind of helper through a different package. All callers should use one clearly named helper so the purpose is obvious and there is a single place to maintain.

Right now `ContentFragment` calls `ResultCallback.show(getBinding().empty)` when the cached media list is empty. `PermissionFragment` wires its permission button through `ResultCallback.setOnClick`. A dialog fragment in `app.fragment` imports a `ClickUtils` from `app.router.callback` instead. So the same kind of helper is reached under two names and two packages, and the `ResultCallback` name suggests an async result rather than view utilities. I'm settling on `app.main.base.util.ClickUtils`. It already matches the name one module uses, and it sits beside the base fragment classes these screens depend on.

The edits are mechanical. I swap the import and rename the call sites. The empty-list branch still calls `setList` before showing the empty view, and the permission button still triggers `requestPermissions()` on each tap. The helper's own contents, and whether the router copy can go away, still need a look. I also need to grep for any remaining `ResultCallback` or `app.router.callback.ClickUtils` references. A compile of every module plus a quick check that the empty view appears and the permission tap still works is the real test.